When the grandchildren question form is rebuilt, question data types pile up, so the wrong data type can be read for a question. Also, once a "none of the above" check is answered, visibility gets reset wrongly. Later questions should stay hidden, and earlier ones stay as they were.

Right now getDataTypes appends to mDataTypes on every call and never clears it. So on a second build the list holds stale entries at the front, and index i no longer matches mQuestions.get(i). Clearing the list at the start of the method restores that alignment. In the build loop, once a NotaCheck component has the answer "1", areFollowingComponentsInvisible becomes true. From then on every pass calls toggleComponentsVisibility("false"). Going by the existing comment, that hides all components from index 1 on, again and again, including ones that came before the NotaCheck.

I'd rather not re-toggle the whole list. Instead I set View.GONE on each new component before mContentLayout.addView when the flag is already set. That hides only the components after the check and leaves the earlier ones and the check itself untouched. It also drops the repeated pass over every component. Edge case: null components are still skipped. A test should confirm mDataTypes stays the same size as mQuestions across repeated calls, and that only components after a checked NotaCheck are GONE.